The session stopwatch keeps running, or stops, according to the remaining time rather than the remaining repetitions. In repetition workouts it should follow the repetitions left and reset when they run out. The timer tasks should also be launchable directly as coroutine bodies, like the other tasks.

Today StartCronoUpdatesTask.run loops while activity.timeLeft is above zero. On each pass it adds 500 to sessionMillis, formats the elapsed time, calls tick() and waits 500 ms. After the loop it calls resetCountdownJob and resetState only when timeLeft is exactly zero. This task counts elapsed session time up, so what should bound it is the number of repetitions still to do, not a time value. I switch both the loop condition and the final check to activity.repeatsLeft and keep the exact-zero semantics. A negative value still ends the loop without resetting, and I update the comment to say so. I still need to check how MainActivity updates repeatsLeft during a session.

For launching, I could wrap each task in a lambda at every call site. Instead I make every task class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(), so each instance can be handed straight to launch. I do this the same way across all the task classes. Alongside this, TouchListener cancels and recreates the renamed intervalJob, pauseJob and timerJob through CoroutineScopeKt, and SimpleClickListener uses increasing and the adjust* methods. A test should check that the loop ends and both resets happen once repeatsLeft reaches zero, that a negative value skips the resets, and that sessionMillis grows by 500 on each tick.